Several Robolectric screen tests each carry their own private copies of the same helpers: finding a view by the start of its text, finding the first view of a class, clicking and then idling the main looper, collecting texts, drawing a screen into a PNG, and resetting the shared database between tests. The copies have drifted. For example, the check-in test's setup drops the database singleton without closing it, while its teardown closes it. I want these tests to share one set of helpers that all behave the same way, so the tests stay short and consistent and a fix lands everywhere at once.

In the check-in test today, `setUp` sets `AppDatabase.instance = null` without closing it. `tearDown` closes the instance and then nulls it. The settings and suppliers tests have their own versions of the same step. The settings test already closes the instance in setup, and the suppliers test only nulls it. The check-in test also defines private `find` (the first `TextView` whose text starts with a prefix), `findView` (the first view of a class), `texts` (delegating to `StartTest.collectTexts`), and `click`. `click` finds the view, asserts it is non-null with a "no view starting with" message, asserts `performClick()` returned true, and idles the main looper. Its PNG routine measures the decor view, works out the tall height from the `ScrollView` child, and then re-measures, lays out, draws into a `Bitmap`, creates the parent folders and compresses the image to the file.

The root problem is duplication. The same finder and looper code lives in every screen test, and the database reset already differs between files. I'll put these helpers in a package-private final class, `ScreenTestSupport`, and static-import it from each test. I'm choosing that over a shared base class so the tests stay independent of each other. It also means I no longer borrow `StartTest.collectTexts` from another test. The class gets `resetDatabase`, which closes the instance if one exists and then nulls it. It also gets `findStarting`, `first` (typed, so the `SignatureView` cast can go), `clickStarting`, `idle`, `texts` and `writePng`, plus row-insert helpers that the settings test can use instead of its own `addCustomer`.

In the check-in test, both `setUp` and `tearDown` call `resetDatabase()`. Setup therefore now also closes a lingering instance, which is the behaviour the settings test already had. Every `find` becomes `findStarting`, both `findView` calls become `first`, and the bare looper idle after the gate's negative button becomes `idle()`. I keep the local `click(root, textStart)` as a thin wrapper that asserts `clickStarting` returned true, with `textStart` as the message, so the many call sites read the same. Any remaining `texts(...)` calls probably resolve to the shared version through the static import. The imports for `Canvas` and `TextView` usages that move out need pruning. `ViewGroup` stays, because the height calculation still casts to it.

The PNG method keeps its first measure at 1080 by 2160 and its height calculation locally, because that logic is specific to this stretched form. The re-measure, layout, draw and file writing move into `writePng(root, w, h, file)`. `writePng` has to re-measure with EXACTLY at the new height before laying out. If it only laid out, the bitmap would reflect the old 2160 measurement. It also has to create parent directories.

One thing to check is the failure message. The old "no view starting with …" assertNotNull message should still appear when a prefix is missing. The shared `clickStarting` probably asserts that itself, since the support class imports `assertNotNull`. Otherwise a missing view would fail with only the prefix as the message. `findStarting` must keep the old search order: the view itself first, then children depth-first. Tests like the "Yedek Anahtar: Var" toggle rely on getting the first match.

No new test is needed. The existing check-in, settings and suppliers tests should pass unchanged. That covers the licence-gate dialog, where the save button must still be absent and the activity must finish. It also covers the damage-chart dialog flow, the warranty visibility check, the signature strokes and the PNG output. With setup now closing the database, no test should see a connection left over from an earlier one.